The horizontal voice-live member strip no longer builds against the current shared APIs. The small helper extensions it relies on for text, list swapping, item matching, adapter access and row spacing are gone. The anchor seat view now exposes its shared state as plain properties rather than setter methods. The room manager hands out room data as a property, and the room info's member count field has a new name.

The view needs to work against these APIs again. Seat numbering, row spacing, the count label and the list animations must behave as the sibling vertical member view does.

This view still calls helpers that no longer exist. These are applyText on the count label, replaceWith on the adapter's backing list, isSameItem in the row holder's matches, ownerAdapter().items() to find a slot's position, and rvHorizontalSpacing to space rows. The anchor seat is wired through setSpeakingStartTime, setEmotionPic and setRefreshUserCb. The fixed-mic avatar view now declares speakingStartTime, emotionPic and refreshUserCb as internal vars with custom setters, so I should assign those properties directly. The sibling VoiceLiveMemberView is being moved the same way, and I want the two to read alike.

For the anchor seat I assign the three shared objects to the properties. The emotionPic and refreshUserCb setters each re-run initInMic with the other field's stored value, so the order of assignment doesn't matter. speakingStartTime is now nullable, and passing our non-null map is fine. The row holder's own setSpeakingStartTime, setEmotionPics and setRefreshUserCb keep their signatures and just assign the properties on the user mic view. That keeps the call sites elsewhere in this file unchanged.

In onBind, I read VoiceLiveMgr.roomData as a property. I find the slot's index through parentAdapter.X().indexOf(data), which is the same path the vertical view's holder uses, instead of keeping a private ownerAdapter/items pair. The seat number passed to bindData becomes 0 plus index plus 1, so numbering runs from 1 by list position. The vertical view drops its offset to 0 in the same way, and the two strips should number seats identically.

For spacing I call setRightMargin with 5dp converted through TypedValue.applyDimension and the system display metrics. I still need to check that setRightMargin writes the same layout-param field that rvHorizontalSpacing did, otherwise rows may shift. matches delegates to ListUtils.isSameItem(this, data), which I expect to keep the old identity semantics. That matters because the move animation depends on it.

The count label is assigned directly from roomInfo?.memberCnt. If roomInfo is null it still shows "null人", as before. The label is hidden immediately afterwards anyway, so any skip-if-unchanged behaviour applyText might have had makes no visible difference.

In applyMemberList the backing list must still be swapped only after the moves, so the moves animate against the old contents. I replace replaceWith with clear then addAll on mAdapter.X(). oldCount is captured before the swap, and the insert or remove notifications for the size delta stay where they are. A test should pin down a few things. The first slot is bound with seat number 1. Rows get a 5dp right margin. Growing the list from old to new size notifies an insert at oldCount for the difference, and shrinking notifies the matching tail remove. Writing to the shared emotion map from the anchor is seen by every row.